URL decoding breaks on a literal percent sign that has no two hex digits after it, as in "50%+off+at+100%". The RajServerRC settings printout does not reliably show the CGI alias when the rc file also sets $CGI-PATH. Both should work and be pinned by tests.

The existing RajServerRC test writes an rc file with only URL and HOME, then checks that PORT defaults to 80. It never exercises CGI settings. I am adding $CGI-PATH=cgi/ followed by $CGI=/cgi-bin so the test can check that the printout contains "CGI :/cgi-bin". The two keys share a prefix, so a parser that matches keys by prefix could read one as the other. I still need to confirm how RajServerRC matches keys and prints them. The expected label, "CGI " with a trailing space, has to match the printer's format exactly.

For URLDecoder, the current test covers only well-formed escapes. I am adding a stray "%" before "+" and one at the end of the input. The decoder should keep a "%" that is not followed by two hex digits as a literal character, and it should still turn "+" into a space. The trailing "%" matters because reading two characters past it would go beyond the end of the string.